Call handling in the Rongyun message utility identifies video and audio calls by comparing `callType` against the bare numbers 1 and 2. Because nothing says which number is video and which is audio, the checks are hard to read and easy to get wrong. Those checks should refer to the project's shared call-type definitions, without changing how incoming or offline call messages behave.

In `RongyunUtily`, `handlerMessage` checks `messageBean.callType == 1 || callType == 2` before waking the device and routing the call on its `channelId`. The loop that walks back through `messageList` repeats that check twice: once to find the call that comes before a `callType == 3` entry, and once in the inner loop that pairs an earlier call with the same caller's user id and sets its `callType` to 0. `ImMessageBean.tramOfflineParams` uses the same literals. If the meanings ever diverge, fixing one place and missing another would silently break routing. I want each of these call-start checks to name the value.

I'll compare against `CommonConstants.CALL_VIDEO` and `CALL_AUDIO` and import `CommonConstants` in both files. I'm assuming these hold 1 and 2. That needs confirming in `CommonConstants` before relying on it, because if they don't match, this stops being a pure rename. The disconnect values 3 and 4, and the reset value 0, have no named constant here, so I leave them as they are rather than invent names in this pass. The observable behavior should stay the same. A test should confirm that a video call message and an audio call message both reach the wake-and-dispatch path in `handlerMessage`, and that the backward scan still clears the earlier call from the same caller. For offline messages, the call-start types should still set `ACTION_ANSWER_START`.